The quality report task still builds its API client through the old lib-level factory and key, and it sends with a call method whose name is unclear. It should use the shared core API factory and standard Retrofit calls, so quality reports follow the common base-URL and logging settings.

Today QualityReportTask imports ApiFactory and ApiKey from app.lib.universal.api. It builds a QualityApi for its base URL and passes the fetchServiceQualities call to `.D(...)` with a QualityResponseCallback. QualityApi now returns retrofit2.Call and takes the core ApiKey, so the task has to follow. The old factory type no longer matches, and `.D` is not a method on a Retrofit Call. The right asynchronous method is `enqueue`. The core ApiFactory calls back on the main thread through its callback executor, so the callback keeps running on the main thread as before. Nothing else in the task needs to change.

I keep the `create(QualityApi.class, tmp)` string overload, because the task already has its own URL. That URL is replaced whenever ApiConfig.baseUrl is set to a non-empty value, which is what a developer override should do. Other users of the old package probably need the same move. A test should point ApiFactory.config().baseUrl at a local server, run the task, and check that the request arrives with the key header and that the callback fires.